The window classes are littered with redundant casts: `this` cast to the window type in `$define`, and arguments cast to `(Object)` before being handed to the image downloader's `加载图片`. In some places `this` is even cast twice in a row. These casts do nothing at runtime, clutter the code and hide what the actual types are. Clean them up across the window classes without changing behaviour.

In this main window, `$define` assigns `主窗口=(u7a97u53e3)this`. The class sits in the same hierarchy as the other windows, which extend `u7a97u53e3Impl` and assign `this` to a static field of the window type without any trouble. So the cast to `u7a97u53e3` is probably an upcast and can go. The call `图片下载器1.加载图片(u516cu7528u6a21u5757.封面地址,(Object)图片框_启动)` widens the picture box to `Object` by hand. If `加载图片` takes an `Object` parameter, that widening happens implicitly anyway. I should still check that no overload of `加载图片` exists whose choice depends on the cast, because dropping it could then pick a different method.

I'm applying the same cleanup in the sibling windows. That covers the doubled `(u7a97u53e3)(u7a97u53e3)this`, the `(Object) this` in the `EventDispatcher.registerEvent` calls, and the `(Object)` on the JSON helper results. I'm keeping the change purely syntactic: no renames and no logic. That way the bytecode-level behaviour stays identical. A compile of every touched class is the real check. A quick launch should show the cover image still loading into `图片框_启动` and the main window still getting its title "E4A".